The module's ID-change callbacks declare their parameters as new-then-old. The other modules use old-then-new, so the names mislabel the values being passed. The local DAO variable is also misnamed as an uploader. These names should say what the values are, so future implementations don't swap them.

In DataBaseModule, onSessionIdChange, onGameIdChange and onIGXIdChange take (newX, oldX). RunningTimeConfiguration, which implements the same interface, is being renamed to (oldValue, newValue). That suggests the caller passes the old value first, which would mean the names here are backwards. The bodies are empty, so nothing misbehaves today, but anyone who fills them in would trust the names and get the values swapped. I still need to check the interface declaration and the call sites to confirm the old-first order before I commit to it. In onAsyncInit, the OPSResourceDao instance is called resourceUploader, though it is a DAO stored in resourceUploaderMap.

Renaming parameters only touches the signature, not the types or the order. Overrides still match and callers are unaffected. This makes it a pure readability change with no behavioural test needed, beyond the project still compiling. Renaming the map itself would spread further, so I'm leaving it alone for now.